The pen and highlighter tool buttons in the sketch widget, and the colour picker's callback, no longer line up with the widget. They still read a static that the widget no longer uses, and the widget's listener field needs to be reachable from them. I want tapping pen or highlighter to activate that tool through the widget's tool listener again, and the code to build.

Today `ToolClickListener` switches on `mode`. Case 0 sends `PenCommand.PEN` to `widget.activateToolListener`, and any other mode sends `HighlighterCommand.HIGHLIGHTER`. Before either call it copies `SketchWidget.stateFlags` into a local `flags`. In the lines I'm working on, that local is never used afterwards. The widget is moving to hand command objects straight to its listener. It also makes `activateToolListener` a public `@JvmField`, so this class and `SketchCallback` can read it directly. The static these call sites should read is now `SketchWidget.defaultValue`, not `stateFlags`.

I could drop the unused read altogether. I'll point it at `defaultValue` instead, so this class matches the same change in `SketchCallback` and the two stay in step. The listener calls and the null check stay exactly as they are. I still need to confirm that `stateFlags` has no other readers before it goes. A test should pin three things: a mode-0 click passes `PEN` to the listener, any other mode passes `HIGHLIGHTER`, and a widget with no listener does nothing on click.